The user-status handling in the no-ads screen is hard to read. The check on BaseActivity is called isAuthorized, but it returns true when the session is no longer valid. The response parameter and the observer lambda are named videoSegmentResponse even though they carry the user's status. The names should say what the code actually does, so readers don't misread the logout path.

In NoAdsFragment, handleUserStatus takes an ApiResponse<User> named videoSegmentResponseResource, and userResponseObserver's lambda calls its argument videoSegmentResponse. On SUCCESS the method hides the loader and calls isAuthorized on BaseActivity. When that returns true, it shows the logged-out warning and signs out. The BaseActivity doc comment admits the name is inverted: true means status 400, an invalid session. So the fragment's condition reads as "if authorized, log out", which is the opposite of what happens. This is purely a naming fix. Inverting the return value instead would mean flipping every caller's condition and would risk real bugs.

I'm renaming the method to isUnauthorized and the parameter and lambda argument to userStatusResponse. The logic stays exactly the same. Every caller of the old name has to move with it. That includes TakeFeedbackFragment's handleUserStatusResponse and its comment, and probably other screens I still need to check. It's worth a look that the fragment's own warn dialog doesn't double up with the one isUnauthorized already shows, though that is outside this rename. A test should confirm that a 400 user response still triggers the sign-out flow and that other statuses don't.